The copy-share-link test is meant to cover sharing a note's link, but it drives the file viewer instead. It makes a file-type entry ("plan.txt"), opens it in the file viewer, dismisses a possible warning dialog, and picks share from the options menu. So the path users take most, sharing an ordinary note from the note screen's share button, is not tested. The test should open a real note with a body, tap the note screen's share button, choose "copy link", and still check that the note is published with the right id and that the server's link lands on the clipboard.

Today CopyShareLinkTest builds a Note with `setDomain(1)` and the title "plan.txt", which makes it a file rather than a note. It launches YDocFileViewerActivity with `Robolectric.buildActivity(...).setup()` and then calls its own `settle()`, which sleeps 20 ms and idles the main looper for 100 ms. Next it looks for a warning dialog that contains `no_more_remind` and taps its ok button. Only after that does it trigger `menu_share` through `shadowOf(activity).clickMenuItem`. The class javadoc says plainly that it is about a file's link. That is the wrong job. What I want to pin down is sharing a note from the note screen.

The shared tests already include NotesTestSupport and a note screen, SingleNoteActivity, and the long-image share test is moving to that screen as well. So I start the activity with `NotesTestSupport.start(SingleNoteActivity.class, intent).get()` and settle with `NotesTestSupport.settle()`. That removes the private `settle()` helper along with its Duration and Looper-idling code. It also drops the imports for Robolectric, Dialog and java.time.Duration. Keeping one shared settle routine probably keeps the timing consistent with the other note tests, and it saves each test from tuning its own sleeps.

The note itself has to look like a plain note. I drop `setDomain(1)`, change the title to "plan.note", and give it a body with `note.setBody("the plan")` before `insertOrUpdateNote`. The note should have real content for the screen to render. I keep the rest of the setup as it is: version 1, the mobile default folder, the insert, and then clearing the dirty flag and writing the meta again.

On the note screen, share is probably a view in the layout and not an options-menu item. Calling `clickMenuItem` would then skip the real wiring, so I tap `activity.findViewById(R.id.menu_share)` with `StartJobsSupport.tap`. I also drop the warning-dialog step, because that dialog belongs to the file viewer. One thing to keep in mind is that the note screen renders through a WebView. Under Robolectric a WebView stays 0x0, which is why the host shadows gain a WebView shadow that keeps its frame. Without it, a hit-tested tap or a layout-dependent share button might not respond. I still need to check that `tap` works on the note screen's share view once that shadow is in place.

After share, the flow stays as it is. The test taps `share_link` in the latest ShadowDialog and polls the clipboard up to 200 times. It asserts that the recorded form contains `fileId=` plus the note id and `to=copy`, and that the clipboard holds the link from the mock server. The server dispatcher and the teardown stay untouched. The javadoc changes to describe sharing a note's link from the note's share button.

The test should pin down four things: the share panel opens from the note screen's own button, "copy link" sends the publish request for this note's id with `to=copy`, the returned URL ends up as the primary clip, and none of this needs the file viewer's warning dialog.